The conversation window and notification hub code refers to types with awkward names: a backtick-quoted singleton object with a dollar sign in its name, and a coroutine closure class named after its nesting position. These names obscure intent and are hard to read and maintain. Give them clear, descriptive names.

Today the conversation window reaches its shared composable lambdas through a backtick-quoted object named `ComposableSingletons$ConversationWindowKt`, aliased locally as lambdas. Each lambda getter on that object carries a @get:JvmName annotation with a hashed-looking name. The header's click handler launches a coroutine with ConversationWindowConversationWindowHeaderClosure1x2x1x1. Its own comment says it waits briefly, then opens the target app if the activity is still in the foreground. None of these names says what the type is for. I rename the singleton holder to ComposableSingletonsConversationWindow and drop the JvmName annotations. I rename the closure class to OpenAppIfStillInForeground, which matches its comment.

This is purely a rename. Behaviour has to stay the same: same lambdas, same constructor arguments, same launch call. I give the notification hub's singletons object the same treatment and update its call sites so the naming is consistent. The getters lose their custom JVM names. Any other references to those names probably need a look, and so do usages elsewhere, so the build still compiles. A test adds little beyond compiling and checking that the button still opens the app.